The two update dialogs in the main screen, the forced one and the optional one, read three text views from the update layout into locals named tx01, tx02 and tx03. The names say nothing about what each view shows: the current version, the new version, and the update description. Anyone changing these dialogs has to check the layout IDs or the setText calls to know which is which. The locals should have names that describe their content. Behaviour must not change: same views, same text, same visibility and click handling.

Both showForceUpdateDialog and showOptionalUpdateDialog inflate update_layout into a ScrollView and look up three TextViews by R.id.update_tx01, update_tx02 and update_tx03. The first gets getString(R.string.nowversion) plus settings.getVersion(). The second gets getString(R.string.newversion) plus settings.getNewVersion(). The third gets settings.getUpdateDescription(). The local names copy the numeric suffixes of the IDs, so the purpose of each view is only clear from its setText call further down.

I'll rename the locals from what they are assigned: versionText, newVersionText and descriptionText. Each method uses these names only for one findViewById and one setText, so the rename touches exactly those spots in each method. The anonymous click listeners that follow don't use them as far as I can tell, and I'll confirm that against the full bodies. No locals are captured, so nothing needs to become final.

Renaming the resource IDs in the layout XML would also help, but that touches another file, and possibly other screens that use update_layout or these IDs. That needs its own check, so I'm leaving the IDs alone and changing only the Java locals. Pulling the duplicated lookup-and-fill code into a shared helper is tempting too. I'll hold off, because the two dialogs differ around it: the forced one hides cancelMenu and cbGroup, and the optional one handles the update_cb checkbox state. This change stays a pure naming cleanup.

Edge cases are few. The new names must not clash with anything else in scope in these methods, such as fields named versionText, which I'll check. The casts to TextView and the order of the lookups stay exactly as they are, so any null or class-cast failure from the layout behaves the same as before.

No new test is needed for a local rename. A compile is the main check. After that I'll do a manual or UI check that both dialogs still show the current version, the new version and the description in the same positions. If instrumentation tests exist for the update dialogs, they should pass unchanged, because neither the view IDs nor the displayed strings change.